The splash screen's startup code declares throwaway local variables that are used only once: an install-log object that only calls its report method, and an account variable that is only copied into the global account slot. The code should read more directly, with startup behaviour left exactly as it is.

In the startup path, GCSplashActivity builds a GCInstallLog in a local variable only to call reportLog() on it once. In the account branch, which runs when accountInfos is non-empty, it takes element 0 into a local GCAccountInfo and then assigns that to GCGlobalInfo.mAccountInfo. Neither local is read again. The code after the assignment already goes through GCGlobalInfo.mAccountInfo, for the getAutoAuth() check and the rest of the branch. So I can call reportLog() directly on the new instance and assign accountInfos.get(0) directly to the global. I am doing the same cleanup in the tutorial activity, inlining the parsed tag in canShowNext and canShowPrew.

Behaviour does not change. The constructor still receives this. reportLog() is still called once, at the same point in the sequence. The size() > 0 guard still protects get(0), and the global is still set before it is read. There is no new logic to test. A quick manual launch should show the install log reported and auto-login deciding exactly as before.